The mini-player in the baseball activity has two problems. When it collapses, its height comes out too tall: the shadow padding is already in pixels but is converted from dp to px a second time. At density 3 that adds 45 px where 15 px is intended. When it expands, it calls a transition-ending API that older Android versions probably do not provide, which risks a crash on those devices. The collapsed height should be miniheight plus half the shadow, and expanding should work on every supported Android version.

In onLayout_Collapsed, shadow is already a pixel value from BPUtils.dpToPx(this, 10). The height is then built as miniheight plus BPUtils.dpToPx(this, shadow / 2), which scales the value twice. The existing comment admits this: at density 3, shadow is 30 px, half is 15, and converting again yields 45 px. The fix is to add shadow / 2 directly. I keep the shadow variable as pixels rather than moving the dp-to-px step to the end, because other code probably uses it as pixels, for example for elevation. I'm not changing how it is computed. The comment needs to say 15 px is added.

On expand, the code sets the expanded layout params, clears the background, and sets elevation to 0. It then calls TransitionManager.endTransitions(mPlayerLayout) so a running collapse transition cannot override those values. I'm treating endTransitions as available only from API 23. On older devices the call would probably fail, so I wrap it in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and update the comment to match. On pre-M devices a collapse still in progress may briefly fight the expanded params. I accept that rather than reaching for a compat helper the file doesn't already use. Build must be imported if it isn't already; that still needs a look.

A test should check that the collapsed height equals miniheight plus half the shadow in pixels on a density-3 configuration, not plus 45 px. It should also check that expanding on an API 22 emulator does not crash and still yields the expanded params.